Across the app, activity results, visibility values and window flags are passed as bare numbers like 0, -1, 8 and 1024. This hides intent and invites mistakes. In AdjustMotionFragment, closeWithResult should read clearly as a cancel result, with no change in behaviour.

At present closeWithResult calls setResult with a literal 0, and a comment has to explain that 0 means RESULT_CANCELED. The intent still echoes the requestCode extra, or -1 when that extra is absent. The comment says the device info screen applies results only when the code is -1, so a reader has to keep 0 and -1 apart by memory. I am replacing the 0 with Activity.RESULT_CANCELED and adding the android.app.Activity import. The value is identical, so callers see nothing different.

I am not touching the -1 default for the requestCode extra. That is a sentinel for a missing extra, not a result code, and naming it RESULT_OK would be misleading. The same cleanup is going into sibling screens: RESULT_OK in place of -1, View.GONE in place of 8, FLAG_FULLSCREEN in place of 1024. There is no new behaviour to test. A check could confirm the activity still finishes with RESULT_CANCELED.